When the web game page asks to share through the JavaScript bridge, the share panel should open reliably. Today the bridge's share handler opens it directly on whatever thread the call arrives on. That is the WebView's bridge thread, not the UI thread, so opening the panel there is wrong. The test should call the bridge the way a real page does.

The kShareForGame handler in CattleGameWebActivity stores shareMessage and shareUrl and then calls openShare() right away. A JavaScript interface method runs on the WebView's own bridge thread, not on the main thread. So openShare(), which builds and shows the share panel, is touching UI from a background thread. The fix is to post openShare() to the UI thread with runOnUiThread. The field assignments can stay where they are, since they happen before the panel is posted.

The current test, shareOpensThePanelWhichReportsCancel, calls the bridge on the main thread through reflection, so it cannot catch this. I will run the js(...) call on a separate Thread inside a FutureTask and wait on get(). Any exception from that thread then comes back to the test. The log check for "1---------title---message" still passes right after the call, because the bridge logs it synchronously. Only after idling the main looper should the panel open. The test should keep asserting that the last evaluated JavaScript is not "index:ShareSuccess()", meaning no success is reported. Other bridge methods probably need the same review.